The loops that walk gadget and member lists in the sprite bag and its related container classes all call their iterator by the generic local name `enumeration`, which says nothing about what is being walked. I want each of these iterators named for what it enumerates, consistently across the affected classes, so the loops read clearly. Behaviour must not change.

In this class, three methods obtain an Enumeration and step through it with a local named `enumeration`. RemoveAll walks mForegroundGadgetList and calls RemoveGadget on each element. The erase helper walks a passed-in gadgetList and calls EraseGadget on each, with the graphics, display rect and dirty-rect list. The canvas setter walks mForegroundGadgetList and calls SetGuiCanvas on each. The name only restates the type, so I am renaming it to `gadgetEnum` in all three, since every element is cast to Gadget. The same pattern exists in the gadget bag's AddGadget PLACE_BOTTOM and PLACE_RIGHT branches and in its RemoveAll, so those get `gadgetEnum` too. In RollOverGroup the list is mMemberList and the elements are RollOverGadget instances, so there I use `memberEnum` to match the field.

This is a pure local rename, so the only real risk is a name clash. Before settling on the name, I check that nothing else named gadgetEnum is in scope at these points. In AddGadget, each case already declares its local inside its own braced block, so reusing the name in both branches is fine. Nothing outside these methods can see the locals, so no other code has to change. There is no new behaviour to test. The existing behaviour of RemoveAll, the erase pass, SetGuiCanvas propagation and rollover redrawing should stay exactly as it is, and a clean compile plus the current tests passing unchanged is what confirms it.